Polls in stories do not work in the viewer today. A poll layer is decoded as a bare raw layer, so it shows no question or options and cannot be answered. Anything that depends on a poll answer, such as a story unlocked by the choice, never happens. Polls should show their question and their two options and take a single answer. The choice, meaning whether the first option was picked, should be stored under the layer's id so interactive conditions can read it. The page should be told of the reaction, and an answered poll should show its answer.

Today QuizLayerView does everything itself. It builds a column with the title text and one Button per option, wires each button to IndexClickListener with its index, and declares its own onUserReaction as a five-argument function typed entirely as Any?. ActionPanel, its base, only declares the abstract select(index) and the companion that IndexClickListener lives in. A poll needs the same title-above-buttons layout and the same index-based pick. If I copied that code into a poll layer, there would be two diverging copies of the layout and two separate reaction properties.

So I'll move the shared parts into ActionPanel. Its constructor will also take a title and the option labels. It will build the buttons as a protected options list, so subclasses can disable and colour them when showing an answer, and it will lay out the title and buttons in its init. The onUserReaction property moves up to ActionPanel as well, with real parameter types: AnalyticsEvent?, PeltedorLayerItem?, StoryComponent?, EventParams? and Any?. That matches what UserReactionForwarder now implements, including the switch to event.EventParams, which is why I import it here.

QuizLayerView then just passes the QuizComponent's title and options up. In the superclass call I have to cast item.peltedorLayer, because the peltedorLayer property isn't available before the base is constructed. Its own init shrinks to restoring a stored result. One ordering point matters: the base init runs before the subclass's property initialisers. ActionPanel's init must therefore only touch its own options, which is fine because options is declared above the init block. Restoring the answer stays in the subclass init, after results is set.

Elsewhere, PollComponent and its serializer replace the raw poll layer. The options parsing is shared with quiz through a helper. PollLayer extends ActionPanel and stores a boolean under the layer id in its own preferences file. The holder test gets a poll case. It taps "no" and checks that the stored boolean is false for "p1" and that the story the choice leads to is unlocked. The quiz test keeps checking that both buttons end up disabled after an answer, which pins down that moving the layout didn't break the existing quiz behaviour.